When an imported popup has no height set (0) and no image, its height falls back to the raw width times 0.95 rather than the normalized width ratio times 0.95. That yields a nonsensical height. The fallback should use the normalized width ratio so popups without a stored height size proportionally.

In normalizedSize, the width becomes a ratio of the display width, clamped into 0..1 with 0.9 as the fallback, and held in `clamp`. The height is handled the same way against the display height, but its fallback is `width * 0.95f`. Here `width` is the raw input value, not the normalized ratio. A comment even admits that the fallback uses raw units. So the height falls back to a number in a different unit from every other height ratio, and it is probably far outside the 0..1 range. The fix is to use `clamp * 0.95f`, the width ratio already computed, and to rewrite the comment to match. A fresh computation from the display width is not needed.

In the importer test, I rewrite the existing encrypted JSON so that "height" is 0 and the image path is empty. I import it again and assert that the second popup's properties.height equals p.width * 0.95f within 1e-6. That pins down that the fallback follows the normalized width, not the raw width.